After a card has been saved to video once, saving again from the same editor should write a second, complete video and open the share screen, just as the first save does. Users expect to save repeatedly without leaving the editor.

The export path in CardActivityRunnable builds a fresh LottieDrawable from the editor's composition. It hands that drawable activity.animationView as its callback, only so the image and font asset managers get a context; nothing is drawn on the view. That ties the export drawable to the editor's own view, which already owns its drawable. This sharing is probably what breaks a repeat save, since the view keeps its own drawable and state across saves. The fix is to give the export drawable a throwaway View built from the activity. That still supplies the context, and the editor's view is left alone.

A Drawable holds its callback only weakly. A bare View that nothing else references could be collected during a long export, and the asset managers would lose their context. So I keep it in a field on the runnable, exportView, for as long as the task lives. The test should save, wait for progress to hide, then save again from the same activity. It should check that the share activity starts again and that the second file has the expected frame count.